The permission checks in AppContextHolder compare app-op results against a bare 0 in three places: the vivo overlay check, the reflective overlay fallback, and the usage-stats check. Readers have to lean on comments to learn that 0 means "allowed". Please make these comparisons self-explanatory so the intent is clear and the checks are easier to review, with no change to which modes count as granted.

Right now each check decides "granted" by testing an integer mode against a literal 0. For vivo it is the value from WifiPermissionHelper.checkOverlayPermission. Below API 23 it is the Integer that the reflective AppOpsManager.checkOp call returns for op code 24. For usage stats it is the result of checkOpNoThrow on "android:get_usage_stats". The comments already say 0 is MODE_ALLOWED, so the literal is a known constant written out by hand. I'll compare against AppOpsManager.MODE_ALLOWED in all three spots. MODE_ALLOWED is 0, so nothing changes at runtime. Every other mode, and any exception, still gives false.

I'm not touching the reflection itself, the hardcoded op code 24, or the comments. Those would be separate cleanups. For the vivo branch I'm assuming checkOverlayPermission returns an app-op mode. That still needs a look, because if it uses its own convention the constant would mislead. The comparison with an int already unboxes the Integer, so comparing with an int constant behaves the same. The file needs an AppOpsManager import if it doesn't have one. A test should pin down that a mode of MODE_ALLOWED gives true, while MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT give false.